In SlashTolerantMap, containsKey and put each build a one-character string holding a slash from a char, then check the key against it. This is roundabout and hides the plain intent. The map's behaviour must stay exactly the same: a key with one trailing slash is treated as the key without it.

Right now both containsKey and put cast the key to String. Each then makes a local final string with String.valueOf('/') just to call endsWith on it. If the key ends in a slash, they drop that one last character before passing it to the Hashtable superclass. The local adds nothing. It is the same string as the literal "/", and it makes a reader stop and wonder whether something odd is going on. I'll use the literal straight in endsWith and remove the local in both methods. I won't add a shared constant or helper, because two short uses of an obvious literal read better inline. Other small cleanups of the same kind are going on nearby, so this fits in with them.

Behaviour must not move at all. Only one trailing slash is removed, so "a//" becomes "a/". A key of just "/" becomes the empty string. A non-String key still fails on the cast. A test should check that put("x/") and containsKey("x") agree, that containsKey("x/") finds a key stored as "x", that a double trailing slash keeps one slash, and that keys without a slash pass through unchanged.